The AppicAd mediation request info only routes the splash format ("4") to an adapter. Native, rewarded video, banner and interstitial requests ("0" through "3") leave the adapter class name unchanged. As a result, those ad types cannot be served through AppicAd. Each supported format should map to its own adapter.

Today setFormat in AppicAdRequestInfo sets className only when the format string equals "4", pointing it at AppicAdSplashAdapter. Every other value leaves className as it was. That is probably an empty or default value, so the mediation layer cannot find an adapter for native, rewarded video, banner or interstitial requests. The fix is to extend the same string comparison to "0" native, "1" rewarded video, "2" banner and "3" interstitial, each getting its adapter's class name via getName(). Using getName() keeps the names tied to the classes, which is safer than hard-coded strings. Unknown formats should still leave className unchanged, and the comment should describe the full mapping.

The adapter classes for native, video, banner and interstitial need to exist alongside the splash adapter. That is probably handled in the other files, but it still needs checking. A null argument would throw here, exactly as it does now. A test should call setFormat with each of "0" to "4" and check that className matches the expected adapter. It should also check that an unrecognized value leaves className as it was.